When a viewer taps the follow button on one of the three co-host slots in the audience live view, the button disappears and the follow request is sent, but nothing tells them whether it worked. The result is thrown away. Each slot should show a notice once the follow succeeds, the same way other follow flows give feedback. The same code also opens the user-info dialog from each slot's avatar, and it should use the dialog-opening call style that the rest of the project is moving to, so these call sites stay consistent with the others.

In `AudienceJoinInObserver`, each of the three co-host slots (`llvUser1`, `llvUser2`, `llvUser3`) gets two click listeners from the captured `localSeiBean`. Tapping `hollowImageUser` opens a `LiveAttentionDialogFragment` for the user at location 0, 1 or 2, through the top-level `createDialogFragment(dialog, audienceFragment.activity_2)`. Tapping `addAttention` first returns early if `isInvalidClick()` is true. Otherwise it hides the button and calls `mediaViewModel.getFollow(userid) { }`. That trailing lambda is empty, so a successful follow gives the viewer nothing at all. This missing feedback is the real problem.

The fix is to pass a real callback to `getFollow` that shows a notice on success. I'm writing it as a small named callback class that holds `audienceFragment`, one per slot, and not as an inline lambda. Nearby code already does it this way: the gift handlers pass `GiftSendCallback(fragment)`, and `AudienceView4Fragment` passes a `FollowMsgHandler(this)`. Keeping the three slots as separate instances leaves room for per-slot differences later, even though they probably behave the same now. The numeric suffixes on these callback names are unclear, but I'm keeping them because they match the naming used alongside. Each callback has to fit whatever function type `getFollow`'s second parameter expects. That parameter is currently filled by a trailing lambda, so the class probably needs to implement that function type. I still need to look at its exact signature.

For the dialog, other call sites are switching from the two-argument top-level `createDialogFragment` to the extension form `dialog.createDialogFragment(activity)`. `GiftListHandler`, `BigGiftListHandler` and `AudienceView4Fragment` all do this. I'm converting the three avatar listeners the same way: wrap the `LiveAttentionDialogFragment(...)` construction and call `.createDialogFragment(audienceFragment.activity_2)` on it. The arguments stay exactly as they are: null, "audience", the userid at that slot's location, `chatroom` and `liveId`. The host is still `activity_2`, so visible behavior should not change. I need to confirm the extension is declared on a receiver type that `LiveAttentionDialogFragment` satisfies.

Some things are deliberately left alone. The userid is still read at click time with `filter { it.location == n }[0]`. That lookup throws if the current bean has no user at that location, and it has that risk today as well. The `addAttention` button is still hidden before the request goes out, and the `isInvalidClick()` guard stays in front of everything. The comment above slot 1's follow listener now claims the empty callback does nothing. I'll rewrite it to say the callback shows a notice on success, since slots 2 and 3 point back to slot 1's description.

Beyond this file, the callback classes have to exist. Each needs access to the fragment so it can show the notice, and I'll check which helper the project uses for that, probably the snackbar-style extension that appears elsewhere. If the old top-level `createDialogFragment` overload is being retired, every remaining caller of it must be migrated too, or the build will break.

A test should check three things. First, tapping a slot's follow button calls `getFollow` with the userid of the user at that slot's location, and a successful result triggers the notice. Second, a failed result does not show the success notice. Third, tapping a slot's avatar opens `LiveAttentionDialogFragment` with that slot's userid and the fragment's `chatroom` and `liveId`, hosted on `activity_2`.